The pending-order payment screen no longer compiles against the updated shared pieces it depends on. The title-bar base activity, the presenter, the installment bean, the click listener, the loading dialog helper and the money formatter have all changed shape. The screen should build again and behave the same for users: the same order number and amount, one installment period marked at a time, the agreement check, and the pay button guard. The agreement page should also receive the payment's deadline as its expiry time, because the order's own expiry value is no longer the one to use.

Today the activity extends the title-bar base activity with no type argument. It sets up its views in a private `initViews`. It reads `presenter.orderId` as a property and writes `item.selected` on each installment bean. Its pay click handler overrides `onSingleClick(view: View?)`, and it passes the raw `Int` amount to `AppUtils2.formatFen`. When building the agreement URL, it fills `expire_time` from `parentOrderInfo?.expireTime`. None of this fits the updated APIs. Other screens, such as the order pay detail activity, already extend the base activity with their presenter as a type argument. `OrderMultiPayView` overrides `onSingleClick` with a non-null `View`. I am bringing this screen into line with them.

The cause is that the shared contracts moved while this class did not. The base activity is now generic over its presenter and appears to declare `initViews` itself, so my private function with the same name clashes. It has to become an override, which probably means the base class calls it and I should check I don't also call it twice. The bean now exposes `isSelected`. The presenter gives the order id through `getOrderId()`. `formatFen` wants a `Long`. `showLoadingDialog` now takes only the dismiss listener, so the trailing `null` goes. Each of these fixes is mechanical. Typing the base class with `PayPlatformOrderPresenter` also lets `presenter` resolve to the concrete type, which the calls to `parentOrderInfo` and `parentPayInfo` rely on.

The one edit that changes meaning is `expire_time`. I take it from `parentPayInfo?.payDeadline` instead of the order's expiry. The deadline of the pay record is the time that matters to the person paying. I keep the nullable chaining. As the existing comment says, a missing value is still written as the literal "null" text, and I leave that as it is. The `v` and `create_time` entries still come from `parentOrderInfo?.createTime`, and `pay_time` still comes from `parentPayInfo?.payTime`.

I could add compatibility shims to the shared classes so that the old calls keep compiling, such as a `selected` alias or a nullable overload of `onSingleClick`. I prefer not to. The other callers are already moving to the new forms, and aliases would leave two ways to say the same thing. Adapting this one class keeps the shared APIs simple.

The edge cases are mostly unchanged behavior that I must not break. Widening the amount with `toLong()` cannot lose value. Installment selection still marks exactly one item by identity with `===`, both when a period is tapped and when ant is first chosen. Leaving ant still clears every item. Making the `onSingleClick` parameter non-null is fine because the body never relied on a null view. The dismiss listener still resets `paying`, so a cancelled dialog still allows another attempt.

Callers elsewhere now use `launch` and refer to the companion by a different name. I still need to check that this activity's companion matches what they expect. A test should pin down several things. The agreement URL should carry the payment deadline under `expire_time` and the presenter's order id under `order_id`. Choosing an installment should leave exactly one bean selected. Switching away from ant should leave none selected. The amount text should match `formatFen` for a sample fen value. The loading dialog's dismiss should clear the paying flag.